A new Robolectric test for the find tab's Flutter mini-apps needs two things that FriendsJobsTest already does. One is opening the activity that an Intent targets, fully set up. The other is tapping the list row that shows a given text. Today both live only as private helpers inside FriendsJobsTest. Other test classes should be able to use them without copying them.

FriendsJobsTest has a private open(intent). It resolves the intent's component class by name and builds that activity with Robolectric, passing the intent, then runs setup. Its private tapRow(root, text) finds the view showing the text and climbs parents until the direct child of a RecyclerView. It clicks that child and idles the main looper. The new FlutterBridgeJobsTest needs both: it taps applet rows on MainActivity and opens FlutterNativeActivity from an intent. Copying them would leave two drifting copies. TestBackend already holds shared helpers like findText, which tapRow depends on, so that object is the natural home.

I'll move both into TestBackend unchanged. They keep the unchecked cast suppression, and tapRow keeps its looper idle. TestBackend gains imports for Activity, Intent, RecyclerView and Robolectric. FriendsJobsTest drops its private copies and imports TestBackend.open and tapRow, so its existing tests act as the regression check. Edge cases stay as before. A missing text fails on the non-null assertion. A text outside any RecyclerView fails the parent cast once the climb runs out of View parents, instead of looping.